The cart points component and its ixnoRel child don't build against the current state and coroutine packages. They import from modules that no longer exist. They declare their model holders with no element type. One child slot is built through a stray media3 import whose name is unclear. The components should compile again, with typed model holders and a proper Decompose child slot, and behave as before.

Right now DefaultCartPointsComponent takes createLifecycleScope from coroutinescope and createStateHolder from statebuilder. It declares models as a raw StateHolder. It builds ixnoRelModels by calling l(intentDispatcher, "ixnoRel", true) from an androidx.media3 audio import, and that call has nothing to do with navigation. StateHolder in data.store is generic, so a raw StateHolder type doesn't fit. I'm switching to mutableStateHolder from data.store, typed as StateHolder<CartPointsComponent.Model>, and to coroutines.createLifecycleScope.

For the child I want Decompose's childSlot, called with named arguments: source = intentDispatcher, serializer = null, key = "ixnoRel", handleBackButton = true. That keeps the key and the back handling that the old positional call seemed to pass. Passing serializer = null means the slot isn't persisted, which I think is acceptable for this flow. I'm dropping the explicit StateHolder type on ixnoRelModels because childSlot returns a Value of child slot, not a StateHolder. Code that reads ixnoRelModels further down needs a check for that.

DefaultIxnoRelComponent gets the same import swaps and a typed holder. It seeds the holder with IxnoRelLoading.instance, and it uses stateupdate.update, which should work as a receiver-style StateHolder<T> extension. A test should show that both components start in their initial models and that activating the slot under the "ixnoRel" key creates the child.